The personal details save path no longer lines up with the user info repository. The view model's saved-user stream and its save helper declare a nullable UserInfo payload, which probably differs from what the repository returns. The module should build again, and saving details should keep working as before.

Today `user` is a switchMap over `requestSaveUser`. A true value calls `saveUserInfo()`, which copies `userData` with trimmed names and returns `userInfoRepository.saveUserInfo(...)`. Anything else yields `AbsentLiveData.create()`. Both declare `LiveData<Resource<UserInfo?>>`. LiveData's type parameter is invariant, so if the repository probably hands back `LiveData<Resource<UserInfo>>`, that value cannot be returned under the nullable declaration. Similar nullability fixes are happening across the other repositories and view models. I could widen the repository's signature instead, but other callers may depend on it. I'd rather tighten this one view model to match it. `AbsentLiveData.create()` is generic, so it takes on the new type without changes.

The no-save branch still emits a null Resource from AbsentLiveData, not a Resource with null data. Observers in the fragment or activity should still handle that. Their lambda types probably need a look after the change. A test should pin down two things. Setting true should return the repository's LiveData with trimmed first and last names. Setting false should leave `user` holding null.